The DER parsing and construction code for CMS structures such as SignerInfo, SignedData, ContentInfo, Extension and the Any helpers compares ASN.1 universal types against bare negative integers (-2, -4, -5, -6, -16, -17 and so on). Readers have to remember what each number means, and comments like "-4: OCTET STRING" have to be kept in sync by hand. The ask is for these checks to read in terms of the ASN.1 type names, with exactly the same accept/reject behaviour, so that the parsers are easier to review and harder to get wrong.

SignerInfo today validates types with raw numbers. The constructor rejects a subjectKeyIdentifier or signature whose getType() is not -4. The cast method checks the version against -2. It accepts a sid of -16 or tag 0. It unpacks an implicit [0] subject key identifier as -4, and unpacks the signed and unsigned attribute sets as -17. It also checks the signature element against -4. Context-specific tags 0 and 1 are plain small non-negative numbers, and universal types are negated tag numbers. That convention is easy to trip over when it is written out as literals.

The fix is to use the named type constants on DER, which the sibling files use in the same way: DER.INTEGER, DER.OCTET_STRING, DER.SEQUENCE, DER.SET, DER.NULL, DER.OBJECT_IDENTIFIER and the others. Each value must map one to one onto the literal it replaces. INTEGER is -2, OCTET_STRING is -4, SEQUENCE is -16 and SET is -17. I still need to confirm that these constants on DER carry exactly those values. If one were off, a type check would start rejecting valid input.

I keep the context-specific tags 0 and 1 as plain numbers. They are not universal types, and there is no name for them that would read better than the tag number itself. Adding a local alias in each class would scatter the definitions again, which is the problem I am trying to get rid of. So the constants live in one place, on DER. The constructor Javadoc and the inline comments that spelled out "type code -4" or "type -16" get reworded in terms of the names, so the prose no longer repeats the numbers.

The same pass covers SignedData, ContentInfo, Extension and the Any factories. SignedData's element-3 check becomes 0, 1 or DER.SET. In ContentInfo, the NULL and OCTET_STRING handling in Encapsulated.getContent and cast keeps its logic exactly as it is. In Extension, BOOLEAN and BIT_STRING take the place of -1 and -3. Any.createIA5String builds a DER with DER.IA5_STRING. One constant is spelled UT8_STRING, which reads unusually. I use it as it is defined rather than rename it, because renaming would reach into other callers. Other files that use numeric type codes probably need the same treatment, and I should search the rest of the project for checkType and getType comparisons against negative literals.

The edge cases are all about keeping behaviour the same. The SignerInfo ordering logic does not change: [0] signed attributes are optional before the signature algorithm, and anything after the signature must carry tag [1]. The error paths are also untouched, including the IllegalArgumentException messages "subjectKeyIdentifier" and "signature" and the NullPointerException when both sid forms are null. Only the right-hand side of each comparison changes.

Tests should pin down the behaviour rather than the spelling. A SignerInfo with an issuerAndSerialNumber sid and one with a [0] subject key identifier should both parse. A sid of any other type, a non-OCTET-STRING signature, or a non-INTEGER version should be rejected. The constructor should throw IllegalArgumentException for a subjectKeyIdentifier of the wrong type. Round-tripping encoded SignedData with certificates, CRLs and signed and unsigned attributes should produce the same bytes as before. A small test asserting the numeric values of the DER constants would also protect the mapping itself.